The base service class and the services built on it no longer agree, so the project does not compile. The base class declares its configuration (down-time reporter, down status, login-expiry and app-state handlers, base URL, API interface class, retry count) as pairs of abstract getter and setter functions. The concrete services override them as ordinary Kotlin properties, and at least one service gives its down-time reporter a different parameter type than the base expects. The base class should expose this configuration so that property-style overrides compile, with one agreed type for each value.

Right now WeBaseService declares Java-style abstract accessors: getReportDownTime/setReportDownTime, getDownStatus, getHandleLoginExpire/setHandleLoginExpire, getHandleAppState/setHandleAppState, getBaseUrl/setBaseUrl, getApi/setApi and getRetryCount/setRetryCount. Internally it reads them through those calls. The lazy mClient calls retrofitClient.create(getApi()), the Retrofit builder uses getBaseUrl(), the retry interceptor loops while i < getRetryCount(), and the result-handling path passes getDownStatus(), getHandleAppState(), getHandleLoginExpire() and getReportDownTime() into ResultHandler2. Subclasses such as OpBaseApiService instead write `override var reportDownTime` and assign `baseUrl = ...`. Kotlin does not treat a property override as implementing a pair of abstract functions, so these overrides match nothing in the base and the abstract functions stay unimplemented.

I could keep the functions and rewrite every subclass to implement getters and setters. That goes against how the subclasses are already written, and it adds a lot of boilerplate. Declaring abstract properties in the base is the smaller and more natural fix: `abstract var` for reportDownTime, handleLoginExpire, handleAppState, baseUrl, api and retryCount, and `abstract val` for downStatus, since the base only ever reads it. Every internal use then becomes a plain property read.

While doing this I also tighten the types. api becomes a non-null Class<U>, which fits passing it straight to retrofitClient.create. handleLoginExpire and handleAppState become non-null function types. That means ResultHandler2 now always receives non-null handlers, so it probably no longer needs its own null fallbacks, but I still need to check that. reportDownTime stays (ApiState.Downtime?) -> Unit. OpBaseApiService currently declares it over ApiState.Error, so that override has to change to the Downtime? type and use safe calls for statusCode, message and url. Any other subclasses need the same check. Any code that passes null for api or the handlers will no longer compile and has to be found.

The retry loop itself does not change. It still stops at the first successful response or after retryCount attempts, and it still swallows exceptions. Tests should pin down that a subclass with property overrides builds, and that Retrofit uses its baseUrl and its api class. They should also check that the interceptor makes at most retryCount attempts, and that ResultHandler2 receives the overridden downStatus and handlers.